Several handlers that receive article-loading results switch on bare numbers such as 1001, 1004 and 1005. Readers cannot tell which result each number means, and a changed code would silently break these handlers. Result checks should refer to the loader's named result codes.

In this activity the handler treats case 1001 as the loaded-article message. It closes the progress dialog, casts msg.obj to ArticleDetailsT34, refreshes the playlist and then calls setupData. The comment near the intent check also says "message 1001". The number is a private agreement with ArticleManager. I am replacing it with ArticleManager.SUCCESS in the case label and in the comment. That way the handler follows the loader's constant, and it no longer depends on a copied value. Behaviour stays the same as long as SUCCESS equals 1001, and I still need to confirm that in ArticleManager.

The same literals appear in other places. LyricManager, MusicControl, SchoolCoursePracticePassActivity and ArticleDetailsT1T2Activity all use 1001, and some also use 1004 and 1005, so I am switching them to SUCCESS, ERROR and NO_NET together. The unrelated 181916 progress code there gets its own REFRESH_SEEK_PROGRESS name. A check should show that loading an article still sends SUCCESS, and that this screen still runs setupData when there are no intent ids.